Every HTTP test class repeats the same setup: it builds its own VirtualServer and ApiWrapper, adds an @AfterEach that stops the server, and some classes also hand-roll a "restart" that swaps in a fresh server. This copy-paste drifts and is easy to get wrong. The tests should get a per-test virtual server, its cleanup and the restart behaviour from one shared place.

Today VirtualHttpTest creates a VirtualServer and an ApiWrapperImpl in instance fields, stops the server in an @AfterEach, and keeps an instance field holding ProxySelector.getDefault() so a test can check that stopping the server puts the original selector back. HttpsTest, BodyCriteriaTest, ClassRepositoryTest, DefaultAndVerificationTest, DslExportTest and CloudRepositoryTest carry the same boilerplate. DslExportTest and CloudRepositoryTest also replace the server mid-test. I am pulling this into an abstract base with protected, non-final server and api fields, an @AfterEach that stops the server, and a restart() method. The fields stay non-final because restart has to swap them.

For VirtualHttpTest, the inherited server field is initialized before any subclass field. Reading the default selector into an instance field would then run after the server exists, so it could record the server's proxy and not the real original. That is probably why a static ORIGINAL, captured when the class loads, is the reliable choice. Classes that also clean up other state keep their own @AfterEach under new names, clearStore and stopStub, so they don't override the base's stopServer by accident. The existing assertions already pin the behaviour down: the server still stops after each test, the selector comes back to ORIGINAL, and definitions are gone after restart.